The application-wide state class is named ChangeNotifier, but it does not notify anyone of changes. It holds the shared instance used for banner checks and API calls, keeps the application context and builds request URLs. It also keeps a list of update listeners that screens such as settings register with. The name misleads anyone reading call sites like the web-link span or the settings screen. It should be called UpdateHelper everywhere it is used. Behaviour must stay the same: one shared instance made lazily from the application context, with no change to URL building.

In WebLinkSpan, both click branches create the shared state themselves before use. Each checks ChangeNotifier.sharedInstance without the lock, then checks again under ChangeNotifier.lock. If it is still null, the branch creates a new instance and calls setCall with ctx.getApplicationContext(), so no Activity is held. It then reads sharedInstance into a local and builds the URL with buildUrlWithParams. If the state turns out null, url stays null and the extra is still put. Nothing here is broken. The problem is only the name: this is the shared update and API helper, and "ChangeNotifier" suggests an observer type it is not.

I am renaming the class itself to UpdateHelper and keeping its shape. The companion members current, sharedInstance (still @Volatile) and lock keep their names, and getInstance keeps its signature apart from the return type. A typealias or a thin subclass with the old name would avoid touching callers, but it would keep the misleading name alive. The callers are few: ResponseCallback's responder field and constructor, AppApplication, the import and listener calls in SettingActivity, and this span. I update each directly.

In this file I change only the type references inside the two double-checked blocks and the local state variables. The comment that mentions the lock gets the new name too. The inline creation could be replaced with a call to UpdateHelper.getInstance(ctx), which does the same locking, but I leave that for later so the rename stays mechanical. The @JvmField and @JvmStatic annotations probably still need to be on the renamed companion so Java can reach sharedInstance and lock as fields. Other files not covered here may also refer to the old name and still need a look. A test should confirm two things: repeated clicks reuse one shared instance whose context is the application context, and the URL extra is still put with the same value.